The meal customization screen no longer builds. The meal and tab data models now expose their flags and validity check under different names. The view model and activity should compile against the models as they are now, and the screen should behave exactly as it did before.

Right now the view model marks the trailing "add more" tab with `addMoreItem` and reads validity as a property, `isValid`. `markOrderItemAsShowed` sets `wasShowed` through a safe call. The updated models probably expose these as `isAddMoreItem`, an `isValid()` function and `isWasShowed`. The activity has the same kind of breakage. It reads `meals` where the accessor is `getMeals()`, passes `orderTabsModels()` where a mutable list is expected, and uses `setListener` on `DirectionPager` where a `listener` property exists. I'd rather update the callers than add alias accessors to the models, because aliases leave two names for one flag.

The logic itself stays the same. The reversed loop still stops after the last meal because `tabs.add` returns true, and with no meals there is still no trailing tab. A null meal in `markOrderItemAsShowed` is still skipped. Tests should confirm three things: the first invalid index is still found, the trailing tab carries the add-more flag, and marking index 0 sets the shown flag.